The user info bean does not hold the shop's points, so the microbusiness "Mine" screens have no way to show how many points a shop has. The shop's points need to be stored alongside the balance, mobile and avatar so those screens can display them.

UserInfo is a plain bean of string fields with one getter and one setter each: balance, mobile, ratio, gaiNumber, headPortrait, plus the avatar bytes. Points work is being built for the microbusiness side, covering points packages, points records and rebates. The shop's own points total has no field to live in, so whatever parses the user's info has nowhere to put it, and the UI has nowhere to read it from.

I'll add a String field named red, commented as the shop's points, with getRed and setRed placed in the same style as the other accessors. I'm keeping it a String, like balance and ratio, because the other values come straight out of JSON as strings and the display code presumably shows them as text. The field defaults to null until something sets it. Whoever parses the user-info response still needs a look to fill it in. A test should check that setRed and getRed round-trip the value.